QR alphanumeric encoding mishandles a literal '%'. Outside FNC1 mode it is doubled, so "DISCOUNT 50%" does not read back as written. In FNC1 mode, data with both '%' and FNC1 codes can overrun the sub-code array. Both cases should encode correctly.

In AlphanumericEncoder, the isByteHri pass sizes subCodes by adding one to codesSize for each code in the 1704194–1704199 range. A literal '%' is not counted there. The fill loop, however, writes a second '%' sub-code for every literal '%', whatever the mode. That causes two faults. In FNC1 mode, mixing '%' with those codes can make subCodes too small, which the existing comment already admits. Outside FNC1 mode, the doubling is simply wrong: '%' is an ordinary alphanumeric character, so the scanner sees "%%".

I could grow the array while filling it, but I would rather keep the up-front count honest. So I count code 37 in the isByteHri sizing pass and double '%' only when isByteHri is set. Sizing and filling then follow the same rule.

HighLevelEncoder's hriCount loop also has to account for '%', and it decrements hriCount for each '%', the opposite of the increment the sizing pass gets. The test should check that "DISCOUNT 50%" encoded as QR reads back exactly. An FNC1 case that mixes '%' with FNC1 codes would be worth adding too.